When the RubyMine settings initializer runs at startup, it moves the tasks.goto shortcut (alt shift N) over to GotoRelated. It does not trigger the full reindex that RubyMine needs. The reindex flag stays "0", and no stub index rebuild is requested. It is left for some later UI-driven startup step, which may never run. The initializer itself should mark the full reindex as required and request the stub index rebuild.

Today the initializer component leaves the property RubyMine.full.reindex.required at "0". It also leaves FileBasedIndex reporting no rebuild request for StubUpdatingIndex.INDEX_ID. The existing test pins exactly that and says so in its name, which states the reindex is left to the startup-with-UI path. The problem is that a headless or early start never gets the rebuild, so stale stub indexes can survive an upgrade. I want the initializer to set the property to "1" and call the rebuild request on the stub index in the same step as the keymap migration. I am not adding another hook that waits for a project or a UI. That way the reindex no longer depends on which launch path runs.

Other tests probably need a look. Anything that starts the Launcher and assumes no rebuild is pending could now behave differently. The Rake tests that wait on task loading are one example. In this test I keep the shortcut assertions as they are: tasks.goto ends up empty and GotoRelated holds alt shift N. I flip the reindex checks to expect "1" and a requested rebuild, and I rename the test to match.